The extreme hot and extreme cold cutoffs (30 and -5 degrees) are typed as bare numbers in several places in ClothesAPI: the range-based recommendation, the single-temperature recommendation, and the check that decides which sensitivity setting really applies. If the clothes table's idea of "extreme" changes, these copies can silently drift apart, and different entry points would then disagree about what counts as extreme. I want all of these decisions to follow the one definition the clothes data already owns, with no change in behaviour at today's values.

Right now ClothesAPI decides "extreme" with hard-coded literals in three functions. In getClothesRecommendation, a maxTemp of 30 or more goes to getExtremeHotRecommendation. Failing that, a minTemp of -5 or less goes to getExtremeColdRecommendation. The hot check runs first, so a range that meets both conditions gets the hot outfit. The single-temperature variant repeats the same two comparisons on one value. Further down, the effective-sensitivity logic compares against 30 and -5 a third time. It maps HeatSensitive and ColdSensitive back to Normal at the extremes, and its range-index branch is guarded by the strict opposite, maxTemp < 30 and minTemp > -5.

The problem is that the same two numbers exist in at least six places. They are not tied to the clothing data that gives them meaning. Someone could adjust the extreme band in ClothesTable and miss one of these copies. The recommendation would then pick an extreme outfit while the sensitivity logic still treats the range as ordinary, or the reverse.

ClothesTable is where the outfit data lives, and it is the natural owner of these thresholds. I'll point every comparison at ClothesTable.EXTREME_HOT_MAX_TEMPERATURE and ClothesTable.EXTREME_COLD_MIN_TEMPERATURE instead of declaring private constants inside ClothesAPI. A private pair would only move the duplication, not remove it. Before relying on those two members, I still need to confirm they hold exactly 30 and -5. I also need to check their numeric type is compatible with the minTemp and maxTemp returned by ClothesTemperatureAPI, so the comparisons mean what they did before. Nothing else in this file should change. The operators stay as they are: >= for hot, <= for cold, and strict < and > in the guard. That keeps the guard the exact complement of the two extreme tests. The hard-coded sortedKeys range strings, such as "23,34" and "-4,0", are a separate kind of duplication that I'm leaving alone here.

Boundaries are where a mistake would show. At exactly the hot threshold the result has to stay extreme hot, and at exactly the cold threshold it has to stay extreme cold. A range that reaches both must still resolve to hot, because the order of the when branches is unchanged. The sensitivity function must keep treating the thresholds themselves as extreme, which means they are excluded from the index-based branch.

Tests should cover the values just inside and just outside each threshold, such as 29 and 30 for hot and -4 and -5 for cold. Each should be run through both getClothesRecommendation and the single-temperature entry point, and the results should match the current outputs. For the sensitivity function, tests should check that HeatSensitive at the hot threshold and ColdSensitive at the cold threshold still come back as Normal. A range touching both thresholds should check the hot-first ordering.